The screen logic casts Compose state holders to the ad-hoc `StateValue` type instead of the standard Compose runtime `State` interface. Other code already uses standard Compose names, so these reads should move to `State` too. The aim is code that builds against the real Compose API and reads consistently.

In `DispatchingLambda`, case 5 reads `expandedState` from `ScreenControllerImpl` by casting it to `StateValue` and calling `getValue()`, then unboxes it to a boolean. If it is false, it deactivates the `SwitchableController`. `StateValue` is an unclear name for what is really Compose's read-only `State`. The other files in this cleanup already cast to `androidx.compose.runtime.State`, and they replace other odd names with `Composer.Companion.getEmpty()`, `startReplaceGroup` and `LazyItemScope`. Leaving this one cast on `StateValue` keeps the code tied to a type that probably should not exist.

The fix is to import `androidx.compose.runtime.State` and cast to it, keeping the same `getValue()` call, so the behaviour does not change. I cast to `State` and not `MutableState` because only a read happens here. Other `StateValue` uses across the project still need a look. A test should check that a false `expandedState` still calls `deactivate()`.